Every enum in the API's enums package carries the same copy-pasted getList and getCount helpers, backed by a cached unmodifiable list. Callers can get the same data from values(), so the boilerplate only adds noise. It should be trimmed so each enum keeps just its values, descriptions and lookups.

Today LanguageLocaleEnum holds a static list built from Collections.unmodifiableList(Arrays.asList(values())). getList hands that list back and getCount returns its size. Neither one adds anything: values().length gives the count, and Arrays.asList(values()) gives the constants in declaration order. The same block sits word for word in ObjectReturnEncodeEnum, DiskTierEnum, LogLevelEnum, ConnectivityEnum, AlertStatusEnum and others. So I remove the field, both methods and the now-unused java.util imports, and I keep value, uiString and getDescription as they are.

DayOfWeekEnum is different. Its getMaskList still walks the cached list, so there I keep list and getList, drop only getCount, and write getMaskList as a plain loop over the cached list that collects into an ArrayList. It keeps declaration order and still returns only constants whose bit is set in the mask. Callers of the removed getList and getCount elsewhere in the project still need a look and a switch to values(). A test should pin down getMaskList's output for a few masks, including zero and all bits set.